The chat info screen's "leave" and "delete" rows for a group or channel do nothing when tapped. They should ask the user to confirm leaving or deleting, and the confirmation then carries out the request. Without this, users cannot leave or delete a group or channel from that screen.

CommandCallbackLambda dispatches on its kind byte and sets a state for each click. Kind 17, for example, sets the editor's flag to false to close the name and description editor. Kinds 15 and 16 have no case, so the leave and delete rows fall through with no effect. The class comment says they should write the pending action's key and that the dialog reading it is missing. That confirmation now exists as the kind 4 path of FlowStateMachine, which launches ChatRequestSuspend. So I give kinds 15 and 16 their own cases, each writing a string key, "leave" or "delete", into the pending-action state. The key has to match exactly what ChatRequestSuspend reads.

I use keys rather than two boolean flags because one state with a key already fits a single confirmation dialog that branches on the action. I update the class doc so it says kind 1 is the only one left. A test should check that clicking 15 sets "leave" and clicking 16 sets "delete", and that both return Unit.